Instrumented chat tests leave the chat's activity open after they finish. Its socket stays connected, so when the backend stops, a "reconnecting" Snackbar appears during a later, unrelated test and can break it. Each test should close the chat it opened.

AsyncCartUpdateTest starts a backend in a @BeforeClass method and stops it in an @AfterClass stop(). Nothing closes the chat activity that each test opens. That activity keeps its socket, and once the backend goes down it shows the "reconnecting" Snackbar. The Snackbar lands in whichever test is running at that moment, so the failure moves around and shows up in tests that have nothing to do with the cause. ButtonInputTest, PersistentMenuFragmentTest and ChatFragmentTest have the same gap.

I want a per-test @After that calls ChatTestSupport.leaveChat(), with a short comment saying why it exists. Doing this in @AfterClass would still let one test's chat leak into the next test in the same class. The method is shared, so the four classes stay consistent. I still need to check that leaveChat() is harmless when a test never opened the chat. A useful check is to run these classes before another suite and confirm no Snackbar shows up there.